When the date picker dialog is recreated, for example after a rotation or after the app is killed and restored, its title comes back blank. The dialog should show the same title it was opened with. Otherwise users lose the context of which date they are choosing.

Right now DialogDatePickerFragment has only a constructor that takes titleText and stores it in a field. It carries @SuppressLint("ValidFragment"), and the class comment already admits the flaw: with no no-argument constructor, the framework cannot rebuild the fragment on recreation, so the title is lost. Holding the title in a plain field is the root cause. Nothing that the framework saves ever records it.

I'll add an empty public constructor. The existing constructor will keep setting the field and will also put the title into an arguments Bundle under "titleText". In onViewCreated, when getArguments() is non-null, I'll read the title from there before calling tvTitle.setText. Saving it in onSaveInstanceState would also work, but that still needs the no-arg constructor, and arguments are the standard way to carry construction state.

The other public fields (calendar, dayPickerVisibility, month) still don't survive recreation. They probably need a look too.

A test should destroy and recreate the hosting activity and check that tvTitle shows the original text.